The search result fragment (and its sibling search screens) does not build against the current dependencies. It imports SmartRefreshLayout from an old package and BaseFragment from a location that no longer holds it. It also reaches into the refresh layout and the Flexbox layout manager through cryptic members instead of their public setters. The screen should compile and behave the same: refresh disabled, keywords wrapping in rows.

In initView the fragment turns off pull-to-refresh by writing to a field called a1 on the refresh layout. The keyword recommendations set up a FlexboxLayoutManager through methods named F1 and G1, passing FlexDirection.ROW and FlexWrap.WRAP. What these names point to is unclear, and they are tied to one build of each library. The imports also point at com.scwang.smartrefresh.layout and app.base, which no longer match the SmartRefreshLayout package or the shared BaseFragment. The clean fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and com.evvodex.common.base.BaseFragment, call setEnableRefresh(false), and use setFlexDirection and setFlexWrap. Keeping the odd member names would break again the next time the libraries move.

The same cleanup belongs in SearchListFragment, SearchList2Activity and SearchListActivity, because they share these patterns, and the two activities also carry FragmentManager and transaction calls. The HttpGlobals import stays, as do the other app.* imports in this file apart from app.base.BaseFragment, and I leave their paths alone. Intent is unchanged: refresh stays off and keywords still wrap in rows. A check should confirm the fragment compiles, that the refresh layout does not respond to a pull, and that long keyword lists wrap instead of scrolling sideways.